BitmapRenderEffect is tied to IFrameRenderer and looks up source frames by the track's URI. Other parts of the app are moving to a common media provider that looks tracks up by id. The effect should take that provider and pass the track's id, so bitmap rendering keeps working.

Right now BitmapRenderEffect stores an IFrameRenderer and passes it to the frame-rendering call together with sourceF.uri and true on the forward path. The reverse path passes no URI and false, and source is dereferenced only when reverse is false. Elsewhere the code is settling on MediaProvider as the one frame source. stabilizeVideo now takes a MediaProvider and calls frameAt directly instead of casting to FrameSource. Keeping IFrameRenderer here would leave a second interface that callers have to adapt to. So I'm changing the field and the constructor parameter to MediaProvider and handing over sourceF.id in place of the URI.

The rendering helper this calls probably needs a matching signature that takes a MediaProvider and a track id, and every place that builds BitmapRenderEffect has to pass a MediaProvider. I also need to check that Track.id is the key the provider resolves. The reverse branch should stay as it is, and I'll update its comment to say "no track id". A test should pin down that the forward path asks the provider for the source track's id at timeOffset plus timeInFrame, and that reverse still never touches source.